VerticalSpacer builds its own spacer directly out of Compose layout primitives, which duplicates the vertical-spacing helper the project already has elsewhere. Vertical gaps should all come from that one shared helper, so spacing behaves the same everywhere and the extra layout imports can go.

Right now VerticalSpacer(height: Dp) builds a Spacer with Modifier.height(height) itself. That is why this file imports Spacer and the height modifier. The project probably already has a shared SpacerHeight helper for vertical gaps, so this is a second, parallel implementation. I'll make VerticalSpacer delegate to SpacerHeight and keep its signature, so callers don't change. Then I can drop the Spacer and height imports, as long as nothing else in the file uses them. I still need to check that.

SpacerHeight takes a raw number, not a Dp. So I pass height.value and assume the helper treats that number as dp. I need to confirm this, because if the helper reads it as pixels or some other unit, every gap would change size. Dp.Unspecified is an edge case, since its value is NaN. A check should make sure VerticalSpacer(16.dp) still lays out at 16dp tall.